When the "my dobk" screen opens on a saved tab position, that tab's button is highlighted, but the matching fragment is probably not shown and the current-tab state is probably not updated. Opening on a tab should fully select it, not just light up its button. Separately, the tab layout array is shared statically across instances when it should belong to each activity.

Right now, after reading mCurrentPosition from getCurrentPositon(), the code only calls setSelected(true) on the matching entry of linearLayouts, or on index 0 when the position is 3 or more. That changes the highlight and nothing else. There is probably a setTab method that handles a real tab switch, swapping fragments and keeping currentTabIndex and the other tab states in step. Since plain setSelected skips all of that, the highlighted tab and the displayed content can disagree. I will call setTab(mCurrentPosition), or setTab(0) in the fallback case, and leave the bound check of "< 3" as it is. I still need to read setTab to confirm what it does, for example whether it fragment-swaps even when the target matches currentTabIndex.

linearLayouts is declared static, so each new activity overwrites it, and it keeps views from a destroyed activity alive. I will make it an instance field. Nothing in the class should depend on it being static, but I need to check for static references. A test should open the screen with a saved position of 0–2 and with 3 or more, and check that the highlighted tab matches the visible fragment.